Several screens call homegrown collection and text helpers, such as IterableSizes.collectionSizeOrDefault and various listOf wrappers, that duplicate what the Kotlin standard library already offers. I want these call sites to use the standard library directly, so there is one well-known implementation to rely on instead of scattered copies.

In the overtime screen, the generated rows are built from entries sorted with SortComparator(4). The ArrayList's initial capacity comes from IterableSizes.collectionSizeOrDefault(sorted, 10), which the comment says is the collection's size when known and otherwise 10. That is the same contract as kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I can swap the import and the call and leave the behaviour alone. Only the initial capacity is affected anyway, never the content or order of the rows. The row numbering still follows the sorted order.

This is part of a wider sweep. ReportRegistry, ShiftReportScreens, TodayStatusCard, SkillScreensKt, ComposeWidgetsKt and ScreenContent get the same kind of swap to CollectionsKt, StringsKt or MathKt. Other helpers in this file, such as CollectionUtils.sortedWith and RecognitionScreensKt, stay as they are for now. A test only needs to confirm that generated rows keep their sorted order and numbering. Once no callers remain, IterableSizes can probably be deleted, but I still need to check for remaining uses first.